When the user leaves the second registration screen while the verification-code countdown is still running, the countdown thread keeps ticking and posting to the screen's handler after the activity is destroyed. That wastes work and can touch a dead activity. The countdown should stop cleanly whenever the screen is destroyed.

Right now doRunTime starts an anonymous Thread that loops, sleeping 1000 ms per step and presumably sending messages to the activity's handler to update the countdown, starting from VERYFY_NUMBER (60). Nothing keeps a reference to it, so onDestroy can only unregister mRigsterReceiver. The thread outlives the activity, holds it through the inner class, and keeps driving the handler. Its catch block on InterruptedException just prints the trace and lets the loop go on, so even an interrupt would not stop it.

I'll keep the thread in a field, interrupt it in onDestroy, and return from run inside the catch so the interrupt actually ends the loop. Interrupting covers the sleep, but a message may already be queued, so I also clear the handler with removeCallbacksAndMessages(null). If doRunTime is called more than once, the field only tracks the latest thread, which probably needs a look. A test should destroy the activity mid-countdown and check that no further handler messages arrive.